The player service has small style inconsistencies that make it harder to read and keep consistent with the rest of the codebase. A few locals are declared with `var` where every neighbouring declaration uses an explicit type. Some arithmetic carries casts to double that do nothing. There are throwaway locals that only copy another value or hold a result for one line before it is returned. I want the vocal-range setters, progress getters and setters, and the millisecond conversion helper tidied up. Behaviour must not change at all: the same progress values, the same tick positions and the same millisecond results.

The service mixes two declaration styles. In `setVocalRangeBegin` and `setVocalRangeEnd`, the computed other end of the range is held in a `var`, and `setProgress` stores the old `state` in a `var` too. Everything else in the class names its types. Each of these has an obvious concrete type: the midi-number getters give `int`, and `state` is a `PlayerState`. I'll write those out. The class then reads one way throughout and no longer depends on local type inference, which other parts of the project may not be set up for.

Next are the redundant casts. `toMillis` takes `double ticks` and still casts it to double, and it casts `int bpm` to double even though `ticks * 60000.0` is already a double, so the division promotes `bpm` anyway. The progress getter divides `nth + (currentTick / phrase.getDuration())` by `(double) getNumberOfPhrasesAux()`. The numerator is already a double there, probably because `currentTick` is a double field, so the division stays floating-point without the cast. It is worth checking once that `currentTick` and `getDuration()` really are doubles, because dropping a cast would otherwise turn this into integer division. That same getter puts its result in `progress` only to return it on the next line, so I'll return the expression directly.

Both places that turn a progress fraction into a phrase position copy `nthPos` into `double nthPhrase` and then use that copy for the `% 1` fraction and for the `(int)` truncation. The copy adds nothing, so I'll use `nthPos` directly in both. `nthPos` is probably already a double, since `% 1` is used to pull out a fractional part. If it were an int, the old copy would have widened it, and `withinPhrase` would have been zero either way. The loop-wrapping with `% numPhrases` and the `nth++` correction when `nextPhraseSoundIdx` runs past `phrase.size()` keep their current logic.

None of this should change observable results, so there is nothing new to test. Existing coverage of progress round-tripping should pin it down: setting a progress and reading it back, including at phrase boundaries and when `loopedOnExercise` wraps the position. Checking `toMillis` against a few tick and bpm pairs should confirm the truncation to long still happens in the same place. Similar tidying goes on in the chord models and the banner's pixel-to-dp helper, and those carry no logic change either.